The user settings can't hold an e-mail address, and the Preferences tab doesn't remember anything. Every time settings are opened, each preference shows "false" again and the listing shows the default columns, whatever the user chose before. Users who register for notifications by e-mail also get nothing, because their account has no address to send to. I'd like each account to keep an e-mail address that can be read and edited with the other user fields. Each user's preferences should be stored and given back as they were saved, including the ordered list of shown columns.

Today `getUser` reads USERNAME, FIRSTNAME, LASTNAME, STATUS, IMAGEURL and PWRESET and copies them by position into the `<user>` element, using a parallel `names` array. `updateUser` fills an `args` array from a parallel `fields` array. For each field it takes the value from the incoming element if present and from the stored user otherwise. It turns index 4 into a Boolean, checks the status at index 2, puts the username in the last slot at index 5, and runs one UPDATE. Nothing here touches an e-mail address, and the bean has no notion of preferences, so the settings handler can only make up defaults.

For e-mail I'll extend the existing pattern rather than add a separate getter and setter. I'll add EMAIL to the SELECT and "email" to `names`, in the same position. In `updateUser` I'll add "email" to `fields` and EMAIL=? to the UPDATE. The one trap is indexing. `args` is sized `fields.length + 1`, so it grows to seven, and the username moves from `args[5]` to `args[6]`. If I leave it at 5, the username lands in the EMAIL slot and the WHERE clause gets null. The Boolean conversion at 4 and the status check at 2 keep their positions because email is appended at the end. Because of the fallback to the current value, a client that sends no email child keeps the stored address. A NULL column comes back as an empty string, which fits the notification side: it only mails to rows where EMAIL<>''.

For preferences I want a name/value store keyed by user rather than one column per preference. The preference names come from sdd-portal.properties, so they can change without a schema change. I'll add `getPreferences` and `setPreferences` working on `Properties`, with a list such as the shown columns held as a comma-separated value. The handler already splits on commas, so the column order survives the round trip.

Saving replaces everything: I delete the user's rows and insert one per property on a single connection. The Preferences tab submits the whole form each time, so replacing the whole set matches it and drops stale keys. Upserting key by key would leave behind names removed from configuration. Whether `Store.connect` autocommits, which would leave a window between the delete and the inserts, still needs a look. Reading casts VAL to String and calls `setProperty`, which won't accept a null. That is fine as long as rows are only ever written through `setPreferences`, because `Properties` values are never null.

Other pieces have to move with this. `UserManagerLocal` needs the two new methods. The settings handler must accept "email" as a field and read and write preferences through the bean. The notification code can then query ACCOUNT.EMAIL for users registered with the mail method. The ACCOUNT table needs an EMAIL column and a PREFERENCE table with USERNAME, NAME and VAL, and I still need to check where the schema is created. I'll also update the Javadoc on `getUser` and `updateUser` to mention the e-mail address.

Tests should cover these cases:
- `getUser` returns an email element that is empty when no address is set.
- `updateUser` with an email child changes only that user's address.
- `updateUser` without an email child leaves the stored address untouched, while names and status still update and an unknown status is still rejected.
- `setPreferences` followed by `getPreferences` round-trips the values, including a comma list in its order.
- A second `setPreferences` with fewer keys leaves no old keys behind.
- A user with no stored preferences gets an empty `Properties`.